The infrared air-conditioner screen's code uses placeholder local names: s for the incoming "Bean" JSON, color, color2 and color3 for the three row colours, str3 for the MQTT message, and _event for the event-bus argument. The names say nothing about what the values hold, so the row-colouring and key-set/key-delete send paths are harder to read and review. The sibling infrared screens (DVD, amplifier, net box) are getting the same cleanup. The names should say what each value holds, consistent across those screens, and the screen should behave exactly as it does today.

This activity reads the "Bean" extra into a string called s, trims it and parses it with Gson into an InfraredListBean. initViewState then greys all eight rows with a value called color and recolours learned rows with color2. Rows 1 to 6 cover key ids 2 to 7, and rows 7 and 8 cover ids 0 and 1, each with its own colour held in a block-local color3. The key-set and key-delete senders both build a string str3 with setConversionMqtt, save it under "mqttmsg" and publish it when Config.isWifiConnected allows. The EventBus handler takes an argument named _event. None of these names tells a reader what the value is, and the numbered colours suggest an order where there is really a role.

The cause is just naming, so the fix is renames. s becomes beanJson. color becomes grey, because it is always darker_gray. color2 becomes learnedColor, because it marks a learned key with text_main. Both color3 locals become highlight, for the special colours on ids 0 and 1. str3 becomes mqttMsg, and _event becomes event. The comment above the Gson call names the variable, so it has to say beanJson too, or it will point at a name that no longer exists.

I could name the colours after their resources instead, such as textMain or textBlue. But the ids 0 and 1 branches use two different resources, text_blue_0 and room_light_pag, under the same local name, so a role name fits better than a resource name. It also matches what the DVD, amplifier and net-box screens are moving to: grey, learnedColor and highlight there as well. The amplifier keeps its existing colorNo, and the net box already uses bytes for the byte array. Using one vocabulary across these near-copies makes them easier to compare. A bigger refactor, such as a shared helper for the send-and-publish sequence or a table from key id to row, is tempting given how repetitive the code is. But it would change structure in several activities at once. I am keeping this to names only.

The two highlight locals live in separate if blocks, just as the two color3 locals did, so reusing the name does not clash. The EventBus method keeps its name, its @Override and its @Subscribe annotation, and only the parameter changes. So the bus registration and the override of the base class are unaffected. The bare jsonObject.toString() calls, the "mqttmsg" preference key and the MQTT topic string all stay as they are. Every use of each renamed local has to be caught, especially in the two copies of the send block and the two code checks in the event switch. A missed one would not compile, so the compiler guards against a partial rename.

Other code in the project does not depend on these locals or on the parameter name. So nothing outside this activity has to change for it. The sibling activities are being renamed in the same spirit and need the same care with their own comments.

Because the behaviour should not change, the useful checks are regression ones. Each key id in the learned list should still colour its mapped row: ids 2 to 7 in text_main, 0 in text_blue_0 and 1 in room_light_pag, with everything else grey. A key_set_reply or key_del_reply with code 0 should still redraw the rows. The string stored under "mqttmsg" and the one published should still be identical for a given request. A successful build plus these checks would confirm the renames are purely cosmetic.